In the add-card screen, the background thread that looks up the client IP before sending card binding info holds that address in a local variable named `Parent`. The name has nothing to do with what the variable holds. That makes the lookup hard to read and easy to misuse. I want the local renamed so it plainly says it holds the client IP. Behaviour, including the value that ends up in `clientIp`, must not change.

Inside the Runnable, `Parent` starts as "". It then serves as the line buffer for the `br.readLine()` loop, so it is null once the loop ends. If the JSON parses, it is overwritten with `optString("cip")`, and at the end it is assigned to `clientIp`. The existing comment spells out the three possible results: the address, "" when the reply is non-200, or null when the loop ran but parsing failed or the '{'…'}' extraction did not go through. The only issue is the name, which suggests a parent object and not an IP string.

I'll rename it to `ip` everywhere it appears: the declaration, the read loop, the `optString` assignment and the final `clientIp = ...` assignment. The explanatory comment mentions the variable by name, so it has to change with it. I considered also splitting the line buffer into its own variable so the IP holder never becomes null. That would change what `clientIp` receives on a failed parse, from null to "", and possibly what `sendCodeBandInfo` sends later. That is a behaviour change and outside this cleanup, so I'm leaving the reuse as it is.

Nothing outside this block refers to the local, so no other code needs to change. A test, if one were written, should check that `clientIp` still comes out as the `cip` value when a valid response arrives, "" on a non-200 reply, and null when the body has no parsable object. Those are the same three outcomes as today.